The chat screen's input-bar callbacks need state on the chat room view model that it lacks today. Nowhere holds the room name set by the name-change step, the camera photo's file name, a busy flag or a deferred action waiting for the room. The timer dialog also cannot reach the self-destruct time or choice under readable names. Without these, taking photos, timers and pending actions cannot be wired up.

Today the view model keeps the self-destruct state as cDateTime and lastSelfDestructId, alongside replyMessageId and searchKeyword. The new input-bar callbacks reach into the view model. For example, the camera button's callback sets viewModel.cameraFileName before launching the capture, and the capture result probably reads that name back. The timer steps want to speak of the chosen time and the dialog's starting index.

So I add plain fields: roomName, cameraFileName (empty by default), isBusy, isPendingAction and a nullable pendingAction lambda. For currentTimeMillis and selectedIndex I add delegating properties over cDateTime and lastSelfDestructId rather than new fields. That way old and new callers share one source of truth and the two cannot drift apart. A test should check that writing either alias is seen through the underlying field and the other way round. It should also check that cameraFileName survives between the button press and the capture result. Whoever runs or drops pendingAction still needs a look so that the action and its flag are reset together.